The playlist manager services read and write their saved playlist status with a bare 0 as the shared-preferences mode. Readers can't tell what that number means without looking it up. The wanted outcome is that the storage mode is stated by name in every manager, so the intent is obvious.

In this class, readStatus and putStatusPreference both open the PREF_PREFIX preferences file with getSharedPreferences(PREF_PREFIX, 0). One reads PREF_KEY_STATUS from it and the other writes through an editor. The 0 is the private mode, so behaviour is fine, but the literal says nothing. One sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining. I'm replacing the literal with Context.MODE_PRIVATE in both places. That keeps the mode exactly the same. The stored file, keys, valueOf parsing and null checks are all untouched, so existing saved statuses keep loading.

Context must be resolvable here. This class probably already imports it or can reach it through inheritance, but I need to check that it compiles. The same substitution goes into the other playlist managers, and some of those may need the import too. No new behaviour needs testing. A round-trip test of writing a status and reading it back through readStatus would confirm nothing shifted.